Several color-holding value classes with packed long color fields still rely on the `Color` class's static helpers for equality, hashing and string output, and their synthetic constructors take a `DefaultArgsMarker`. We want these classes to work directly on the raw long values and to take the constructor marker type used elsewhere. Equality, hash codes and readable output must keep behaving as before.

In `ColorValue2`, the dispatch method handles three cases. Case 12608 returns `Color.hashCode_impl(packedColor)`, case 19295 builds text from `Color.toString_impl`, and the equality branch calls `Color.equals_impl0`. The secondary constructor takes a `DefaultArgsMarker`. `ColorPair`, `ColorPair4`, `ColorSpec`, `ColorTriple` and `ColorTriple5` follow the same pattern. I want the packed longs handled as plain primitives instead. Equality becomes a direct long comparison, the hash becomes `Long.hashCode`, and the text comes from a shared color-to-string helper. The marker parameter switches to `ConstructorMarker`. I am doing this rather than keeping the `Color` helpers so these classes stop depending on them.

The negation has to apply to the whole comparison, not to the left operand alone, and I need to write the parentheses with that in mind. `ColorSpec` has a nullable boxed `borderColor`. It still needs its null check, and it has to be unboxed before hashing. A test should check three things. Equal packed values must compare equal and differing ones must not. Hash codes should probably stay the same as the old `Color.hashCode_impl` values. The string output should still contain each color's text. Callers that pass the old marker type also need a look.